In the coroutine scope's thread-pool code, several local variables are named after their type with the first letter lowercased, such as bBHandlerThread and iBBHandlerThread. These names are awkward to read and say nothing about what the variable holds, for example that one is a core thread picked up for reuse. I want these locals renamed to short names that describe their role. Thread creation, thread reuse, thread naming and logging must all behave exactly as they do now. This is a readability cleanup only.

Two spots in the scope use type-derived names. In createThread, a local bBHandlerThread holds the new BBHandlerThread. For BACKGROUND it gets the shared unnumbered name and is flagged core. Otherwise the name carries threadCount as a suffix, and core is set by threadCount < maxCoreThreads. The listener is then set and the thread returned. In the IO branch of thread lookup, a loop over coreThreads stores each entry in iBBHandlerThread. It checks isIdle() and isRunning(), logs a reuse message and assigns the entry to thread. The names echo the types, and the "iBB" prefix especially hides that the variable is one core thread from the list.

I'll rename the first to handlerThread and the second to coreThread. Both are method-local, so nothing outside their methods can depend on them. No signatures, fields or strings change. The log text stays the same and still casts the same object to Thread for getName(). I'm not touching the inner synchronized (coreThreads.get(i)), even though it could lock on coreThread. That object is the same, but rewriting the lock goes beyond a rename and deserves its own review. Other locals with similar names elsewhere in this class probably need a look for consistency.

Since behaviour shouldn't change, existing tests are the check. Worth pinning down, if not already covered: BACKGROUND threads get the unnumbered core name. Numbered IO threads get core set from threadCount < maxCoreThreads. An idle, running core thread is returned for reuse, not a new one. All of these should pass unchanged after the rename.